The click listener for account operations list items is named OperationItemClickListener, which does not fit the naming the listeners are moving to. It should be renamed to OperationClickListener, and every user, including the operations history screen, should keep working the same way.

AccountsOperationsHistoryActivity imports OperationItemClickListener from the accounts listeners package. It attaches one to operationsList, built from the adapter, once the operations have loaded. The listener class itself is being renamed, so this activity has to follow the rename in both the import and the constructor call, or it will not compile. The behaviour stays the same: it is still built from the same adapter and registered with setOnItemClickListener.

The listener's source file and any other screens that reference the old name change in the same step. I still need to search the project for the old name to find them, including layouts or proguard rules that might refer to the class by its string name. No adding a type alias or keeping a deprecated wrapper, since a clean rename keeps one name in use. A build of the module, plus a quick check that tapping an operation in the history list still opens its details, is enough to confirm nothing broke.